The activity lifecycle helpers are inconsistent across lesson screens. Different classes and packages name the same steps differently: setup before the content view, init after it, and back-press handling. One consistent naming would make the screens easier to read and maintain, and keep them in step.

Tables4Activity calls ActivityUtils.prepareActivity before inflating its layout, ActivityUtils.initContent once the content view exists, and ActivityUtils.handleBackPressed in onBackPressed before super. Other screens drift. Links3Activity and Links4Activity import utils.ActivityUtils and call setupToolbar and handleBackPress. Lists4Activity uses helper.ActivityHelper. So the same three lifecycle points carry several names across a few packages. I am settling on names tied to when each call runs: beforeContentView, afterContentView and onBack. Names about what a call does, like setupToolbar, would drift again as the bodies change.

The call order stays as it is here. beforeContentView comes right after super.onCreate. afterContentView runs only after setContentView. onBack runs before super.onBackPressed, while the activity is not yet finishing. The rename has to reach every caller, and the imports have to move to util.ActivityUtils. Otherwise the build breaks. I still need to check the remaining activities for old names. A compile, plus a smoke test that each screen opens and goes back, should cover it.